The search screen's fragment exposes methods whose names say something other than what they do. One that reports whether select mode is on is named as if it checks for selected mails. One that removes mails is named as if it replaces the list. One that toggles select-all is named as if it sets an edit mode. Rename them so that callers in the activity read correctly and the misleading comments can go.

In the activity, goEdit and onBackPressed call hasSelectedMails, but the fragment's own comment admits it only returns adapter.isSelectMode(), not whether anything is picked. So the branch reads as "delete if something is selected" when it actually means "delete if in select mode". That gap invites someone to "fix" the behaviour by changing the method body. That would alter when delete fires or when back merely exits multi-select. I'd rather change the name to isSelectMode and keep the behaviour. The same goes for setMails, which calls adapter.removeItems after a delete finishes, and setEditMode. setEditMode resets the selection when passed true and selects all otherwise. Renaming it toggleSelectAll with an allSelected parameter matches the activity's existing comment that it passes the current state, not the wanted one.

This is purely a rename in the fragment, plus updating the four call sites here and the onBackPressed Javadoc wording. Logic stays identical. isSelectMode still needs onCreateView to have run, since it dereferences adapter without a null check, and I keep that comment. Any other callers of the old names elsewhere in the project still need a look, because compilation will catch them. A test should confirm that back in select mode clears selection and leaves multi-select, and that select-all still inverts on the current state.